The code that loads and saves playlists uses bare literal numbers where it means named values. The one-day maximum age for reusing a saved playlist file appears as 1000 * 3600 * 24 in one place and as 86400000L in another. A ringtone-type check compares against the literal 1. Readers have to work out what these numbers mean, and the two forms of the same duration can drift apart. Replace them with the platform's named constants so the intent is clear, while keeping behavior identical.

Right now the activity calls loadPlaylist with 1000 * 3600 * 24 in two places. One is the expandable-playlist path, where the age becomes 0 if the track info dialog is or was showing. The other is the SAVED status branch. The playlist manager service uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS when the extra is missing. All three mean one day, but the code never says so, and a comment has to spell out the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value as a long. Using it makes all three sites read the same way, and the comment can simply refer to it. It is better to use the framework constant than to define a private one-day constant, because the framework constant already means exactly this and needs no new name. In the ringtone check, isTelephonyAvailable() == false is combined with ringtoneType == 1. The 1 is RingtoneManager.TYPE_RINGTONE, so I write it that way. RingtoneManager is probably already imported in the activity, but I need to check that.

Behavior must not change. DAY_IN_MILLIS is 86,400,000, so the reuse window and the service default stay the same. TYPE_RINGTONE is 1, so the Wi-Fi-only toast still appears under the same conditions. The only edge case is the type. loadPlaylist probably takes a long, and getLongExtra does, so the long constant fits both. I still need to confirm the loadPlaylist signature. A test should confirm that a saved playlist younger than a day is reused, that a max age of 0 forces a fresh load, and that the toast appears for the ringtone type on a device without telephony.